In the inductor colour code calculator, switching from four-band to three-band mode and back must show the tolerance of the chosen fourth band again, not stay on the three-band ±20%. This is untested today, so a regression could go unnoticed. A test should guard it.

The existing tests drive the activities through small helpers: start, touch, menu, type and text. Three-band mode has no tolerance band and shows ±20%. When the user returns to four bands, the gold band they picked earlier should apply again and show ±5%. The risk is that the tolerance stays at ±20%, or gets reset, because it is only recomputed when band 4 is touched. I still need to check how inductor_color_code_calc handles the Band_3 and Band_4 menu items. This change only adds a test, so I am relying on the activity to handle the round trip, and the test will tell me if it does not.

The test selects gold first by touching inductor_color_img_band4 with index 8, which the comment marks as gold. It then switches to Band_3 and checks inductor_color_tolerantie for "±20%". It switches back to Band_4 and checks for "±5%". Checking both steps pins down that the three-band value really appears, and that the fourth-band choice survives the switch. It fits next to the other inductor tests using the same helpers.